Two comments in the filter activity still call GPUImage methods b() and c(), but the code they describe calls deleteImage() and getBitmapWithFilterApplied(). That mismatch misleads anyone reading the thumbnail and vignette logic, so the comments should name the methods that are actually called.

The comment in the thumbnail task's onPostExecute says each thumbnail's GPUImage is released with b() once its bitmap is taken. The comment in the vignette setup says b() runs before a new filter is set, whether c() returns a value or throws NullPointerException. The code right there calls mGPUImage.getBitmapWithFilterApplied() and then mGPUImage.deleteImage(). Those are the calls these comments describe, so the single-letter names are stale and unclear. The fix is to swap in the real method names and keep each comment's meaning as it is.

I am not renaming any methods or changing any behavior. The comments should match the code, not the other way round. Nothing else needs to change, and no test is affected because only comment text changes. It is still worth a quick search for other comments that mention b() or c(), even though none of them is part of this edit.